HeagUserProvider still returns the saved user through the unclear a_2 type with its cryptic f/e calls. Other providers are moving to solid.optional.Optional. It should use that Optional type too, so the UserProvider contract reads consistently across modules. Its behaviour must not change.

Today savedUser() wraps sharedPreferences.getString("user") in a_2 via f and maps the value with e. A null or empty string, or JSON that fails to parse, yields null, and parse errors are only printed. The kit's UserProvider is moving to solid.optional.Optional, as the Taf and Amcon providers show. HEAG has to switch as well, or its override will probably no longer match the interface. I'm changing only the types and the calls. The import becomes solid.optional.Optional, the return type becomes Optional<HeagUser>, f becomes Optional.of, and e becomes map.

The try/catch body stays untouched. I'm assuming Optional.of accepts a null string and that map returning null gives an empty Optional, which is what a_2 seemed to do. That still needs a check. A test should pin down four cases: a missing key, an empty string, malformed JSON, and a valid stored user. The first three should all give empty, and the last should decode to the HeagUser.